In the train-between-stations screen, the loop flags that build the running-days and available-classes strings are named dayFound and classFound. They start true and turn false once a match is found, so the names say the opposite of what they mean. Rename them so the code reads truthfully, with no change in behaviour.

When parsing each train, the code walks the "days" array and builds running_days from the day codes whose "runs" value is "Y". The first match becomes the string and later matches are appended after a comma. The flag controlling this, dayFound, starts true and is set to false when the first running day is seen. So while it is true, nothing has been found yet, which is the reverse of its name. classFound over the "classes" array has the same problem: class codes and the "available" value are upper-cased, and the first match becomes class_avail. The existing comments describe the flag correctly, but the names contradict them. Renaming to firstDay and firstClass makes each flag say "the next match is the first one". I'm keeping the flags rather than checking whether running_days is still null, because that would change how the fields are initialised and I don't want to touch logic.

Nothing else in this file depends on these locals. The same cleanup probably covers a few other names in the project. Behaviour must stay the same, so a test should pin down the joined output: "MON,WED,FRI", a single day, and null when no day or class qualifies.